In CreateSearchActivity, each background task's onPostExecute starts with a block that checks isFinishing(), dismisses the progress dialog and returns. Right after it comes the same dismiss step again for the normal path. The dismiss logic is written twice in four callbacks, which makes them harder to read and easy to change in one place and not the other. The cleanup is wanted with no change in behaviour: the dialog is always dismissed when it is showing, and nothing more runs once the activity is finishing.

Today, in four onPostExecute callbacks, the first step is a check on isFinishing(). If it is true, the callback dismisses progressDialog when it is non-null and showing, then returns. If it is false, the callback goes on to the same non-null-and-showing dismiss and then handles the result: a null check with an alert, or JSON parsing of the "Status" field. The dismiss is identical on both branches, so the split adds nothing. It is only duplication, and it is the kind that drifts when someone edits one copy.

I'll put the dismiss first and unconditional, still guarded by the null and isShowing checks, and follow it with a short early return on isFinishing(). On both branches the order stays dismiss, then decide. A finishing activity still gets its dialog dismissed and skips the alert and parsing. A live activity behaves exactly as before. A shared helper holding the dismiss-then-check pattern is another option, but it would have to return a flag to stop each caller. For a two-step pattern, inline code is clearer and keeps each callback readable on its own.

Edge cases stay the same. A null dialog or one not showing is left alone. The null-result paths still show AppUtills.alertDialog only when the activity is not finishing. I should check whether any other AsyncTask in the file has the same nested form and should get the same treatment. A test should confirm two things: when the activity is finishing, the dialog is dismissed and no alert or JSON handling happens; when it isn't, the dialog is dismissed before the result is processed.